Tapping a search result whose drama has been removed can crash the app, and any failed drama request (search or playback lookup) fails silently with nothing on screen. The app should open nothing when a drama is gone, and tell the user the error message when a request fails.

Right now, in SearchResultActivity, the requestDrama success callback calls djxDramas.get(0) without checking the list. That index access comes before logging, before setting the static outer drama, and before starting DramaDetailActivity. When the drama has been taken down, the list probably comes back empty, and get(0) throws. Both onError handlers in this activity are empty, so a failed search or lookup just does nothing.

I'll return early when the list is empty, so nothing opens. That fits the existing comment that only the first drama is used. Both onError bodies will show a long Toast with djxError.msg. WatchHistoryActivity has the same requestDrama pattern, so it gets the same guard and Toast. It also needs the Toast import there. A test should check two things: an empty result neither crashes nor starts the detail screen, and an error surfaces its message.